Incoming chat messages that carry a voice recording arrive as plain chat messages. Their attachment is ignored, so the receiver cannot tell that a voice was sent and has no way to fetch or play it. Incoming voice messages should show up as file messages that the receiver can fetch and play.

Today handleMessage in Jxa walks the message stanza with the pull parser. For a chat or normal message it picks up only the body and nick elements and hands the result to the service as a chat message from the sender. Any attach element the sender includes is skipped. That means the Message has no type, no file id and no record length. ChatMain's tap-to-play then has nothing to pass to ACTION_DOWNLOAD_ATTACHMENT, since that request takes a "fileid" extra.

The parse should sit in the same loop beside body and nick. On an attach element I read its type, fileid and reclen attributes straight into the Message. That keeps one parse path for text and file messages. Type is parsed with Integer.parseInt, so a missing or malformed type attribute will throw. The surrounding try probably catches that, but it still needs a look. A test should feed a stanza with attach and check that type, fileId and recLen come through, and that a plain body-only message is still handled unchanged.